The address management screen can't be built or used as written. Its view fields and the "new address" click handler carry binding annotations that name no view IDs. The delete-confirmation dialog and the event bus calls use short, unclear method names that don't match the public API of those libraries. The screen should bind its list and container, open the new-address page from its button, and confirm deletions with a titled dialog that has cancel and delete buttons. It should also broadcast and receive address changes so the list refreshes after a delete. Several sibling screens have the same problem.

Right now `recyclerView` and `viewContainer` are annotated with a bare `@BindView`, and `onNewAddress` has a bare `@OnClick`. ButterKnife needs the resource ID in the annotation. Without it, nothing tells the binder which view to inject or which click to route, so the screen does not compile. The `onDelete` callback builds a `SweetAlertDialog` through a chain of calls named `a`, `b`, `c` and `d`. `onCreate`, `onDestroy` and the delete success path call `EventBus.a()` followed by more single-letter methods. It's unclear what those names are meant to be, and they aren't the calls the libraries expose.

The fix is to spell everything out against the real APIs. The binding annotations get `R.id.recyclerView` and `R.id.viewContainer`. The click annotation gets `R.id.btnNewAddress`, which is the one case the `switch` inside `onNewAddress` already checks for. For the dialog, I'm reading the chain by position and by the string it carries. The title "删除" goes to `setTitleText` and the body text to `setContentText`. "取消" goes to `setCancelText` and the second "删除" to `setConfirmText`. The boolean becomes `showCancelButton(true)`, the null listener becomes the cancel listener, and the listener that deletes becomes the confirm listener, which calls `dismissWithAnimation()` before `deleteAddress(info)`. On the event side, the calls map to `EventBus.getDefault()` with `register`, `unregister` and `post`. That fits the existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onAddressChanged`.

I'll keep the dialog type as 3 here. In `SettingAty` the equivalent confirm dialogs use `SweetAlertDialog.WARNING_TYPE`, so switching to the named constant might be nicer, but it probably needs a check that 3 maps to that constant, and I don't want to change behaviour here. Registration has to stay paired with unregistration in `onDestroy` so the destroyed activity doesn't keep receiving events.

The same kind of fix is needed across other activities, including `OrderInfoActivity`, `NewOrderInfoActivity` and `SettingAty`, so I'll fix them together. For testing, the screen should open with the list bound and tapping the new-address button should launch `AddressInfoAty1`. Deleting should show the confirmation with both buttons, and cancel should leave the address untouched. Confirming should dismiss the dialog, call the delete, and on success deliver an `AddressManagerEvent` to `onAddressChanged` on the main thread.